Renaming an imported filter in the camera editor's filter tray breaks. The rename dialog's name field needs a label, but the label lambda it uses only throws a "missing body" error when it runs. The field should show a proper rename label so users can rename filters without a crash.

BorderStyle holds two-argument lambdas, one object per kind. Today every invoke throws UnsupportedOperationException saying its body is missing. That was harmless while no screen called any of them. The rename dialog being built into the import picker now takes kind 24, TemplateUtils' selectionStateF, as the name field's label. Every composition of that dialog would throw. So kind 24 needs a real body. Kinds 4 and 23 keep throwing, because nothing present calls them.

I am guessing what the label says. The filter_rename string is the only filter text that fits a name field. I render it with Text.show, taking the Composer from the first argument, using defaults for everything else, and returning Unit. The second argument, the changed flags, is ignored, so the label never skips a recomposition. That is acceptable for a simple label. I also update the class comment: kind 24 is no longer described as a search field's label, and not every kind reports as missing.

A test should open the rename dialog and check that the label shows the rename string. It should also check that kinds 4 and 23 still throw.